When the badges screen's list request is refused, for example because the user's token was revoked, nothing happens. The loading indicator isn't cleared and the user isn't signed out, unlike on the wallet and token screens. The badge screen should handle a refused request the same way those screens do.

In BadgesActivity's onResponse, a 500 shows the server message. Successful responses go through an `else if (response.isSuccessful())` branch. The else block inside it reads `errorBody()` and logs the user out on error_code 400 with an invalid-token message. But that block sits under the success check, so it only runs for a successful response with a null body. In that case errorBody is probably null anyway. A genuine error response, such as a revoked token, falls through both branches, leaving the loading dialog up and the user signed in.

I'll turn the outer `else if` into a plain `else` that cancels the loading dialog. The inner check becomes `isSuccessful() && body() != null`, so error responses reach the errorBody parsing. I'll also update the comment there. Moving the logout code into a separate branch would duplicate it. A null body on a success still goes to the errorBody path, so that case probably needs a null guard checked. The test for revoked-token logout should include BadgesActivity.